The permission callback class passed to PermissionRequest.request has an unclear name, g_2, and lives in a package called M. The same goes for the location-settings completion listener, f_2 in package D1. Callers such as the tune list and the prayer-times screen are hard to read and maintain because of this. Each class should get a descriptive name and sit in a sensible package, with no change in behavior.

Today TuneAdapter.select checks whether the permission is granted. If it is not, it calls permissions.request(new g_2(requestCode)), and g_2 just carries the request code to ActivityCompat.requestPermissions. The name says nothing, and the class sits apart from PermissionRequest, which it only serves. I'll move the class into helpers next to PermissionRequest and rename it PermissionCallback. Its single requestCode field and its constructor stay as they are. That lets PermissionRequest drop its import.

This is a rename, not a redesign. I could have replaced the wrapper with a plain int parameter, but keeping the type changes fewer signatures. Every caller must be updated: TuneAdapter, PrayerTimesActivity's request code 14, and its fully qualified M.g_2 use. The D1.f_2 listener also becomes listeners.LocationSettingsListener, and the test that builds it has to change too. Existing tests should still pass, for example the location settings check leading to "Searching for location...". The request codes, such as 2 and 9 in the adapter, must still reach onRequestPermissionsResult unchanged.